The weather screen's render lambda gets its layout policies from the wrong helpers. Its horizontal rows ask `BoxKt` for a row policy, and its vertical column asks `RowKt` for a column policy, holding the result in a `ColumnMeasurePolicy`. This does not match the Compose foundation layout API, so the file probably will not build cleanly against it, and anyone reading it is misled. Each row should get its policy from the Row layout helper and each column from the Column helper, typed as the general `MeasurePolicy`. The arrangements, alignments and the way the screen lays out must stay exactly as they are.

The lambda builds each layout node by hand. For every node it gets a measure policy, reads the compound key hash and the current composition local map, materializes a modifier, and then sets all of these on the node. There are four rows and one column. Three rows use `arrangeSpaceBetween` with `alignCenterVertically` and flag 54. One row uses `new SpacingDp(8.0f)` with `alignTop` and flag 6. The column uses `arrangeTop` with `alignStart` and flag 0. The arguments are right. The owners are wrong: the rows call `BoxKt.rowMeasurePolicy`, and the column calls `RowKt.columnMeasurePolicy` and stores the result in a `ColumnMeasurePolicy`.

In `androidx.compose.foundation.layout`, a row policy comes from `RowKt.rowMeasurePolicy` and a column policy from `ColumnKt.columnMeasurePolicy`. Both return the general `androidx.compose.ui.layout.MeasurePolicy`. So the calls point at places that probably do not expose those members. The file also has no import for `MeasurePolicy`, so that bare name is likely either unresolved or resolving to something local in the package. I will import `RowKt`, `ColumnKt` and `MeasurePolicy` explicitly and call the real owners. The column variable's type becomes `MeasurePolicy`, because that is what the library function returns and what the node setter expects.

I could add local wrapper helpers so the call sites can keep their current shape. The sibling screens point the other way, though. The sign-in lambda, the flight sync screens and the weather card are all moving off local names like `bf.d`, `yp1.a` and `el.a` and onto the library's own `RowKt`, `ColumnKt` and `BoxKt.maybeCachedBoxMeasurePolicy`, with `MeasurePolicy` as the declared type. Calling the library directly keeps this file in line with them and puts nothing extra between the screen and Compose. The row helpers that take a plain spacing float are a different case: the siblings still route those through a local `spacedRowPolicy`. None of the calls here take that form, so that question does not arise.

Some variable names stay misleading. `boxPolicy` and `boxPolicy2` hold row policies, and `columnPolicy2` and `columnPolicy3` hold row policies too. I will leave these names alone so the change only fixes what is actually wrong. Renaming them would be a reasonable follow-up.

The main thing to protect is behaviour. Every arrangement, alignment and changed flag (54, 6, 0) must go through unchanged, because those flags encode stability for the composer and changing them would alter recomposition. The order of calls around each node must not move either. The code notes that the node calls must stay paired with the `shouldExecute` guard. Only the owner of the policy call and the declared type change. The `fillHeight` modifiers, `materialize` calls and `Updater.set` calls stay as they are. Other files in the project that use the same wrong owners probably need the same treatment, and I should search for any remaining `BoxKt.rowMeasurePolicy` or `RowKt.columnMeasurePolicy` uses.

First, the file has to compile against the real foundation layout classes. Beyond that, a Compose UI test that renders this screen should check the layout itself. The header row's children should sit at opposite ends and be vertically centred. The column's children should be stacked from the top and aligned to the start. The status chip row should space its chips 8 dp apart, aligned to the top. The optional swelling and unsafe chips should appear or not according to their conditions. If these all match what the screen showed before, the fix changed only where the policies come from.